The product card's favourite (heart) button is still treated as leading outside this build. In the card cart test, its tap is bundled with compare and in-cart as a tap that leaves the user on the card. Favourites now need to open a real favourites screen listing the product, and the card test should stop claiming otherwise.

Today the card test theCompareFavouriteAndInCartTapsKeepTheCardRunning opens the card with the product already in the cart. It then taps buttonCompare, viewFavoriteBackground and buttonInCart, and after each tap it dismisses any snackbar_action. It finally expects the nav controller to stay on the product card. That assumption breaks once favourites lead to a working screen: the heart's snackbar action would navigate to favoritesFragment, and the test would no longer hold. So I drop the favourite tap and its idle/snackbar step from this test. I rename it theCompareAndInCartTapsKeepTheCardRunning and reword the doc comment to mention only compare and the cart.

I prefer this to keeping the tap and asserting a different destination. It keeps this test about the taps that really stay on the card, and favourites get a dedicated FavoritesFragmentTest. That test sets up an online phone, taps the heart on a linked product, follows snackbar_action to favoritesFragment, and checks the product is listed there. It also carries a temporary DEBUG print that should come out before landing.